The recommended-clip bookmark listener on the video detail screen no longer fits the shared APIs. Connection state is now a property rather than a call. The bookmark click tracker takes isArticle and isEnabled. The login landing navigation takes an isFromBookmark flag. The fragment no longer carries a videoDetailActivity shortcut. The listener should build and behave the same: bookmark or unbookmark when logged in, and redirect to login when logged out.

Today the listener calls loginStatesViewModel.isConnected() as a function. When the user is connected, it saves or deletes the clip (cast to VideoDetail) and reports the action through trackOnBookmarkClickEvent using isAlreadyBookmarked and isBookmarkAction. When the user is not connected, it goes through fragment.videoDetailActivity to open the login landing screen with showTokenExpiredDialog = true, then calls notifyItemChanged so the row shows its stored state again. The other callers (the replay click handler, the article screens, the Olympics fragment) are moving to the property form of isConnected and to isArticle/isEnabled, so this file has to move with them.

For tracking, the clip is a video, so isArticle = false. isEnabled carries the direction: true when saving, false when deleting. That matches the old isBookmarkAction values and the Olympics video branch. For navigation I follow the sibling handler and cast requireActivity() to VideoDetailActivity, rather than keeping a fragment-level accessor. I pass isFromBookmark = true as a named argument. The VideoDetail casts and the event bus notification stay as they are. A test should check that a logged-out tap navigates with isFromBookmark and refreshes the position. It should also check that logged-in taps track isArticle = false with the matching isEnabled value.